Several screens refer to drawables by readable names, such as the calendar, notification, profile and time tab backgrounds, the pro theme backgrounds, card and indicator backgrounds, selection highlights and the notification icons. The drawable resource holder has no fields for these names, so those references cannot resolve and the app does not build. The holder should expose each of these drawables under the name callers already use, and each should point to the app's real drawable resource, so that the IDs stay correct when resources are added or reordered.

DrawableRes is an abstract holder of public static, non-final ints, and its class comment says they are read at run time and cannot be used as case labels. The entries near the end, such as drawableLowerO0, drawableLowerP0 and drawableLowerQ0, carry hard-coded numeric IDs like 2131231343 under names that are unclear. Nothing in the class maps the descriptive names the callers use, such as calendarTabPrimary, cardBackgroundDark, icNotes or timeTabTertiary, so every such reference fails to resolve.

I could add those names with more literal numbers. But a literal ID is only right for one particular build of the resource table, and it drifts as soon as drawables change. A better choice is to set each field from the generated resource class, com.bravalia.hindicalender.R, so R.drawable.calendar_tab_primary and its siblings supply the value. The fields stay public static and non-final, which keeps the class contract. They are still looked up at run time, and a reassignment still affects later lookups. I leave the existing numeric fields as they are, because other code probably depends on them.

The names have to match what callers write exactly, even where the style is mixed. Most are camelCase, but format_box_active, selected_format_box, ic_lowercase_c, ic_notification and ic_notification_large keep snake case, and I should not rename them here. Each R.drawable name I reference must exist as a real drawable in the app's resources, or the build breaks in a new place. I still need to check that every one is defined, including both the light and dark variants and all three pro theme backgrounds. I also need to confirm that no caller uses these fields as switch case labels, since non-final ints are not allowed there.

A test should confirm that each new field equals its matching R.drawable value, and that every value is nonzero. Where two fields are meant to differ, such as the primary, secondary and tertiary tab variants, the test should check that their values are distinct. A simple run that inflates or loads each drawable by its field would show that none of the names points at a missing resource.